The static getters in MessageAttributesKt have parameter names that make them hard to read and maintain. Some use odd forms like `$this$header` or `$this$subText`. Others are named after the value being returned: `presentationStyleMobile` and `actionPresentationStyle` are actually a `Message` and an `IntegrationAction`. Anyone reading these methods has to work out what each parameter really is.

I'd like every getter to use one plain name that says what it receives: the message for the message getters, and the action for the action getters. Behaviour and signatures should not change.

MessageAttributesKt holds a set of static getters, and each reads one key from an object. The message getters (getHeader, getImage, getScope, getLabel, getLink, getSubText, getText and getPresentationStyleMobile) take a nullable `Message`. If it is non-null they pull its `getTypeAttributes()` map, and otherwise they leave the map variable null. The two action getters, getActionPresentationStyle and getActionStyle, take a nullable `IntegrationAction` and read `getExtraInfo()` in the same null-guarded way. The logic is uniform across all of them. Only the parameter names are not.

The naming falls into two styles, and neither helps. Seven of the message getters use a `$this$` prefix followed by the property name. That form is unclear and awkward in plain Java, and it makes the body read as if it depended on some implicit receiver. The other three name the parameter after the value being returned, so `presentationStyleMobile.getTypeAttributes()` reads as though a style string had type attributes. `actionStyle.getExtraInfo()` is similarly misleading. In each case a reader has to look back at the parameter type to see what the object is.

My approach is to name the parameter after what it is: `message` wherever the type is `Message`, and `action` wherever it is `IntegrationAction`. I also considered keeping per-method names that are merely cleaned up, such as `headerMessage`. That would keep the names varied across methods whose bodies are otherwise identical. One name per type makes the shared shape obvious and makes any later divergence stand out. It also removes the clash between a parameter name and its method's subject in the two action getters.

This is purely a rename inside each method, covering the parameter declaration, the null check and the accessor call. The null guard, the choice between `getTypeAttributes` and `getExtraInfo`, and the local variables `typeAttributes`, `extraInfo` and `result` all stay as they are. So does the documented case-sensitive key matching for subText. Java callers pass arguments by position, so changing a parameter name does not affect any call site, and the method names and return types remain unchanged. The only outside dependency would be something that reads parameter names by reflection or through generated documentation. That is unlikely here, but it is worth a quick search.

The edge case I care about is the null input. Each method must still check the renamed parameter before dereferencing it. A rename done by hand could leave a check pointing at a stale name, but that would fail to compile, so the compiler covers it. I also need to make sure that inside getActionPresentationStyle and getActionStyle the new name `action` doesn't shadow or collide with any other local used further down in those bodies. The rest of each body after the map lookup still needs a glance for that reason.

Since no behaviour changes, the existing tests for these getters should pass untouched. If coverage is thin, the useful tests to pin down are these. Each message getter returns the value stored under its key in the type attributes. Each action getter reads from extraInfo and not from a message. Passing null to any of them does not throw. Together these would catch an accidental swap of the attribute source during the rename, which is the only realistic way this kind of edit could go wrong.